When several quotation tests run in one JVM, a later test's heart thread sees the last-receive time left over from an earlier test and drops the new connection at once. Each test should start with quote-connection timing as a fresh process would, so tests pass regardless of order.

QuoteTestSupport.initQuotation sets up a QuotationStartInfoVO pointing at the stub server's quote port and starts the quotation framework. ReceiveThread.LastReceiveTime is static, though. In a fresh process it is set when the class loads. Under a shared test JVM it still holds the time from the previous test. The heart thread probably compares now against that stale value, decides the link has gone quiet, and tears down a connection that was just opened. Unrelated tests then fail depending on what ran before them.

The simplest fix is to reset LastReceiveTime to the current time before each test starts quotations. That mimics class-load behaviour without touching production code. I'll put it in a small helper that initQuotation calls first. I'll also call it from TestStartersTest.setUp, since those tests probably reach the quote service through another path. A test should run two quotation tests in sequence and check that the second one keeps its connection.